The stored service QR codes for NTUH fee payments show only the date of each payment, both in the list under 服務條碼儲存區 and on the detail screen. Users who pay more than once on the same day cannot tell the codes apart. Both screens should show the full transaction date and time in ROC-year slash form, for example 115/12/14 10:10:10. The paid-fee query's empty-result flow should also be covered by the tests.

Right now QrCodeRestore and QrCodeRestoreDetails fill their time views through DateFormatter.formatDate, which drops the time. Both then read the text back and run it through DateFormatter.convertRocYearSlash. The comment in QrCodeRestore warns about this round trip. So I am switching both to formatDateTime rather than adding a separate time view. The catch is that convertRocYearSlash has to accept, and keep, the longer date-time text. If it doesn't, the time would vanish again or the conversion would break. That needs a look before I rely on it. The detail header only uses the first matched row and shows nothing when no rows match. That means the existing test, which saves the receipt with an empty treatment list, could never check the detail time.

In the test I pass one TreatmentToPay to saveReceiptRecord, with clinicDate 20261201 and patientOwnAmount 1270. That way a row exists for the detail screen. I then assert that "115/12/14 10:10:10" appears both next to "1,270元" in the list and on QrCodeRestoreDetails. That value probably comes from the receipt's transaction time set earlier in the test. While I'm here, ntuhPaidQuery only checks the "無繳費紀錄" message. I want it to also pin down navigation: tapping 確認 on that message should leave the user on SearchTreatmentPay, and 返回 should then lead back to NTUHFunctionList. This means the test method now declares throws Exception.